The filter list setup code still points at the old scroll-package ScrollStateHolder and its awaitUpdate call, so it no longer lines up with the holder that now lives in the sheet package. Java callers also have no way to launch compositionSetup as a coroutine, because it is private.

Right now compositionSetup assigns an Applier wrapping the filter list content to targetContent, and only after that suspends on inits.awaitUpdate(). The holder type it imports is scroll.ScrollStateHolder. The other setup functions are moving to sheet.ScrollStateHolder and calling show() where they used to await an update, with load turning into hide(). This file has to follow that move. I keep the order the same: content is assigned first, then show() is called, so the shown state includes the filter list. The doc comments still describe awaiting the holder's update, and that wording probably needs a look.

compositionSetup is private, so Java code has no way to reach it. Instead of widening its visibility, I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the same arguments and also takes a Continuation, which it accepts but does not use, and its invoke simply delegates to compositionSetup. This is the same shape the sibling files are getting. The Java launch site probably needs updating to build this class. A test should check that targetContent is set before show() is called, and that invoking the block forwards every argument unchanged.